Database-backed stores fail because the connection helper cannot give them a JDBC connection yet: it only throws "not yet implemented". Stores need a working connection from the configured JDBC URL, reused while it stays open. When no connection can be made, the failure should be logged and no connection returned.

Right now getDBConnection in DBConnectionHandler throws UnsupportedOperationException, so every store built on it fails on its first database access. The store factory and the DB2 handlers that are being filled in depend on it. The TODO spells out the contract: reuse dbConnection_ while it is valid, otherwise open a new one with DriverManager.getConnection(jdbcUrl_). On SQLException the helper logs and leaves dbConnection_ null. The javadoc already promises null on failure, so callers have to handle that, not an exception.

I treat "valid" as non-null and not isClosed(). That is cheap and needs no driver-specific timeout, unlike isValid. isClosed() can throw SQLException too, so the check goes inside the same try, and any failure resets the field to null. The helper does no locking of its own. The DB2 handler methods are synchronized, so that is probably enough. A test should cover three things: two calls in a row return the same connection, a closed connection gets replaced, and a bad URL gives null and an error log entry.